The forum test harness can't simulate the server going away and coming back. Today it starts its ForumServer once, in the constructor, and the only teardown stops it for good. It also only offers an `open` call that blocks until the post list fills. That makes it impossible to test what PostListActivity does when the server is down at launch, or when it returns later. I want tests to be able to stop and restart the server at will and to launch the activity without waiting for data. The harness should also give back the app's own list view type, not a plain ListView.

Right now ForumRun builds the ForumServer in its constructor, reading the port from the app's eplay_server_port string resource, and keeps it in a final field. `close()` stops the server, and nothing can start it again. `open(account, boardId)` builds the intent with EXTRA_ACCOUNT and EXTRA_BOARD_ID, sets up the activity through Robolectric, and then waits until the list's adapter has more than 2 rows. A test that launches with no server would hang in that wait or fail.

I'll pull the startup out of the constructor into a public `startServer()`, which the constructor still calls, so existing users behave the same. I'll rename `close()` to `stopServer()` so the pair reads symmetrically, and drop `final` from `server` so a restart can swap in a fresh instance. Restarting the same ForumServer object might work, but I don't know its lifecycle. Building a new one on the same port avoids relying on that. I'll also split `open` so the intent building and setup live in `start(account, boardId)`, which returns the activity at once. `open` then calls `start` and keeps its wait. `list()` will return MyListView, since the activity's listView1 is that custom type and tests probably want its own methods.

Because of the rename, ForumExample has to call `stopServer()`, and any other caller of `close()` needs the same update. Calling `stopServer()` twice, or `startServer()` while one is still running, could fail on the port, so tests should pair the calls. A test should launch with the server stopped, check that the list is empty or shows an error, then start the server and check that rows appear.